Every caller of `getQualifierValue` on a resource version has to cast the returned `Object` to `String`, `byte[]` or a writable type by hand. This is noisy, easy to get wrong, and a bad cast only fails when that line runs. The accessor should return a value whose type is inferred from the assignment, so callers can drop the explicit casts.

Today `getQualifierValue(family, qualifier)` hands back a plain `Object`. In `ClassificationFeaturesExtractor` that forces casts to `String` for the language and the text encoding, and to `byte[]` for the baseline text content and its `content:content` fallback. `PageFeaturesExtractor`, `LanguageExtractor`, `WrappersExtractor`, `LinkDBExtractor`, the aggregations and the export classes repeat the same pattern. I want the accessor to become generic, probably a method type parameter bound to the assignment target with a single unchecked cast inside. Then each call site just assigns the value. Adding typed helpers like a getString and a getBytes would also work, but one generic method keeps every existing call site and also covers types like `StringArrayWritable`.

The behaviour does not change. A value of the wrong type still throws `ClassCastException`, now at the assignment, and a missing qualifier still returns null, so the null fallbacks to `DEFAULT_LANGUAGE`, UTF-8 and `content:content` stay as they are. Every caller in the project has to be checked so that it still compiles, especially ones passing the result to overloaded methods where inference could be ambiguous. A test should confirm that String, byte[] and null values come back unchanged.